StratActivity's accessors and fields have been given new names (the flipper and inflater getters, the ad container and ad view arrays, the banner and exit ad fields). The listener and helper classes that reach into it, including the swipe gesture listener for the ad gallery, still use the old names, so the project no longer builds. These classes need to follow the new names while keeping exactly the same behaviour: swipe thresholds, slide animations, and which callback fires with which index.

The gesture listener's fling handler fetches the gallery's ViewFlipper from StratActivity through a static getter every time it needs it. On a leftward fling whose distance is over 120 with horizontal velocity over 200, it stores the displayed child in adPosition before flipping. It then sets slide-in-from-right and slide-out-to-left animations, calls showNext, and passes the stored index to onItemClicked. A rightward fling past the same limits stores the index in adCount, uses the mirrored animations, calls showPrevious and then onItemSelected. That getter is probably now called getFlipper, so every call here has to use that name.

This is only a rename. I'm not caching the flipper in a local or changing the order of calls. The index has to be read before showNext or showPrevious, or the callbacks would get the wrong child. The try/catch around the handler stays. SlideshowTicker repeats the next-slide sequence and needs the same rename. The ad listeners need it too: AdBannerListener, ExitLayoutListener and AdLoadListener switch to getInflater, getNativeAdContainer and getBannerAds, and to the renamed fields nativeAd1, adContainer1, exitNative, exitBanner, nativeAd and adContainer. ExitConfirmListener becomes public and takes a plain Activity, so StratActivity can use it as well as MainActivity. Its restart intent then names MainActivity instead of HomeActivity, though it comes after System.exit and never runs. Other callers of the old names still need a search.

A test should check that a qualifying left fling advances the flipper and calls onItemClicked with the index from before the flip. It should check the mirror case for a right fling with onItemSelected. It should also check that a fling at or under the thresholds does not flip.